In the bottom date-picker dialog, the month is read wrongly. October comes out as month 0, and month labels without a leading zero fail to parse. The day wheel should always list the real days of the chosen year and month, including 29 February in a leap year.

Right now the initial setup and the month wheel's onItemSelected both cut the text before "月" and then, when the index is below 10, drop its first character. That assumes two-digit, zero-padded labels, and it ties the padding to the wheel position instead of to the text. Index 9 is "10月" in a padded list, so "10" becomes "0" and getListDayData receives month 0. Unpadded labels such as "2月" become an empty string, and Integer.valueOf then throws. Integer.valueOf already reads "02" as 2, so the stripping is not needed. I parse the cut text directly in both places, which handles padded and unpadded labels alike. Selecting a month still rebuilds the day list with index 0.

The year parsing keeps its indexOf("年") weakness. A test should open the dialog with zero-padded months, pick 2024, 02 and 29日, tap tv_ok, and check that the listener gets exactly those strings. It is also worth checking that 10月 gives a 31-day list.